In the hot running news screen, tapping any link inside the embedded news page keeps navigating inside the in-app WebView, even when the link points to a different site. The screen then shows the "加载中..." title and treats the foreign page as app content. Links that leave the news page's host should open outside the app, while same-host navigation keeps working as it does today.

The activity builds the news URL from serverDomain and loads it into mWebView, but it never remembers that URL. MyWebViewClient.shouldOverrideUrlLoading handles every navigation the same way: it resets webInvoke.isFinish and webInvoke.newUrl and sets the title to "加载中...". Since nothing compares the target against the origin, off-site links are treated like internal navigation. To fix this I need the starting URL as a reference, so I store it in a field, pageUrl, right after loadUrl. At the top of the override I call a shared helper, ViewUtil.openOffHost(mActivity, pageUrl, url). When it reports it has handed the link off, I return true and skip the webInvoke bookkeeping and the title change.

I put the host check in the utility class rather than writing the comparison inline, so other WebView screens can reuse it. I still need to check that ViewUtil has this method and that it handles a null pageUrl or a URL with no host. A test should confirm that a same-host link still resets webInvoke and updates the title, and that a link to another host returns true without touching webInvoke.